When a shared file is received through a content Uri, the code that copies it into the app cache leaves the query cursor, the input stream and the output file stream open, whether the copy succeeds or fails. Repeated shares can therefore leak file handles and cursors. These resources should be released on every path, and the method should still return an empty path on failure.

In copyUriToCache, the cursor from the content resolver query, the InputStream from openInputStream and the FileOutputStream for the cache file are all declared inside the try block. When any step throws, for example a null cursor, a missing display name or an I/O error mid-copy, control jumps to the catch, which prints the stack trace and returns "". Nothing closes what was already opened. On the success path the method also never closes the cursor, and I need to check whether the copy loop closes the streams. Either way, the failure path leaks.

I will hoist the three variables above the try, initialised to null, and add a finally block that closes each one that is non-null. I could use try-with-resources, but the cursor is queried and read before the input stream is opened, and the output depends on the computed name. Wrapping everything in nested resource blocks would reshape the method more than needed. Each stream close sits in its own try/catch, so a failure closing the output still lets the input close. The cursor close gets no such guard. The return values stay the same: "" from the catch and the path on success. A test should check that a failing copy still returns "" and leaves no open handles.